The view helpers the app uses everywhere still come from the presentation extensions package. These are the show/hide helpers and the delayed click listener that blocks rapid repeat taps. We want every screen and view holder to use the shared app-level utilities instead, with the debounced click keeping the same behaviour. This covers the medics screen, the signup steps, the search and news-feed holders, and the rest. With one home for these helpers, the duplicate copy can go, and new code stops picking up the old one.

Right now MedicsFragment imports hide, show and setOnClickDelayListener from the presentation extensions package. The delayed listener sits on the search container and on the download button. The download button only gets its handler after the view model reports a DownloadBaseDateException. The same listener appears in the signup fragments, on their next buttons, and in the article, advert, quiz and tools view holders. The point of it, as the signup email comment says, is to guard against rapid repeat taps. The app.util package offers show, hide and setDebouncedClickListener. So the job is to point every call site at those and retire the old copies.

I'm keeping this a mechanical rename. Swapping the import and the call name leaves each lambda untouched. That includes the quiz holder, which takes the view as a parameter and toggles isSelected, so the new listener must also pass the clicked view into the lambda. I'm leaving observeCall and observeSafe where they are, because only the view helpers move. I could re-export the old names as aliases, but that keeps two homes alive, which is what we're trying to end. The files I'm not touching here still need a sweep, so that nothing imports the old setOnClickDelayListener before it is deleted.

I still need to check that the new debounce window and the per-view versus global throttling match the old helper. If they don't, quick double taps on a favorite button could toggle differently. A test should confirm that two taps in quick succession fire the callback once. It should also confirm that the view argument is delivered, and that rebinding a recycled holder replaces the earlier listener.